In the homepage adapter, registerItemProvider hands every template provider to a field called simply `A`. That name does not say what the field is for, so anyone adding a template type has to dig into the base adapter to learn what they are registering against. The field should have a descriptive name that reads as the delegate responsible for provider registration. Registration should behave the same afterwards: the same fifteen providers in the same order, with no change to how homepage items render.

Right now registerItemProvider calls `A.registerProvider(...)` fifteen times. It starts with PublisherNameProvider and HomepageBigCoverArticleProvider, then registers the grid, list, resource, theme, magazine, horizontal, card, column, line and no-logo variants. The comment above the calls tells developers to register any new template type here, but `A` gives them no hint of what the object is. The calls make clear it is the provider delegate, probably declared in SupportMultipleItemRvAdapter. I am renaming it to `providerDelegate` so the call sites read correctly.

I could wrap the calls in a local variable, or add a helper on the adapter, but either would leave the unclear name in the base class and in any other subclass that uses it. Renaming the field where it is declared fixes the name at its source. It has to be a plain rename: all fifteen registrations stay, in the same order, with the same provider instances. Order could matter if the delegate keys or resolves providers by registration sequence.

Other code also has to change. The field declaration in the base adapter needs the new name, and so does every other reference to `A`. That includes other SupportMultipleItemRvAdapter subclasses and probably the base adapter's own view-type lookup and binding code, which I still need to search through. Nothing should change at runtime. A test should build the adapter and check that each template type still maps to its provider, and that an item of each homepage template type still binds to the expected layout.